The request class that parses a URL into host and path, and that joins parameters into a query string, uses vague local names such as `tmp`, `split` and a loop variable `i` for a name/value pair. That makes the parsing and joining code harder to read and review than it needs to be. The names should say what each value holds, and behaviour must not change.

The constructor finds "://" in the URL and takes everything after it into `tmp`. It finds the first "/" in that remainder as `split`, takes the host as everything before it, and takes the path from there up to "?" if there is one, or to the end. The query builder loops over `params` with a `NameValuePair i` and joins `first=second` with "&". Calling a pair `i` reads like an index, and `tmp` and `split` hide what they mean. So I'll rename them `afterScheme`, `pathStart` and `pair`. I'm keeping the logic and string operations exactly as they are, because this is a readability pass, not a change to parsing.

The same vague naming shows up where params are signed and where they are encoded into the request body. I'll rename those loops to `pair` and `key` in the same pass so they read alike. Tests should pin the current results. A URL with a query should give a host and a path with the query left off. One without a query should give the full path. The built query string should keep its order, with the "=" and "&" separators.